The context-backed factories, OkHttpClientCacheClearerImpl_Factory among them, are typed against the opaque `F4.c_2` interface and `T4.a_2` provider. Those names hide what the classes are and how to wire them. They should use the standard Dagger factory and `javax.inject` provider types so they read and interoperate like ordinary DI code.

Right now OkHttpClientCacheClearerImpl_Factory implements `F4.c_2` and holds its context source as a `T4.a_2`, taking it through both the constructor and the static `create`. The names are unclear, but the shape is a Dagger-generated factory wrapping a context provider. Anyone reading or wiring the class has to guess that `a_2` is a provider and `c_2` is a factory. The same pattern repeats across many factories in the project. I'll make the factory implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. That is the plain way to express what the code already does.

This only works if every call site passes something that is a `javax.inject.Provider`. The components or modules that call `create` still need a look. I'll convert the sibling factories in the same pass so the types stay consistent. I keep the raw types rather than adding generics, so this stays a type rename and not a behavior change. A test should build the factory from a stub `Provider` returning a `Context` and check that `get()` yields an instance bound to it.